The item click handler for the content list still calls the ad manager through methods whose single-letter names hide what they do. It also reaches settings, location status and the Wi-Fi check through helper accessors that the rest of the app is dropping in favour of renamed ones. Other classes already use the new names, so this listener is out of step and will stop building. The listener should call the ad manager and these helpers by their current, descriptive names. Tap behaviour must stay exactly as it is today: ads, location rules, cached playback and streaming decisions.

Right now a tap on a list item works like this. If the current `adSession` is active, the handler resets its flags. If `adManager` exists, it calls `a(MainActivity.getMainActivityInstance(), 6)` on it, then starts a fresh `DownloadStateListener`. On the interstitial path, it works out a `wifi` flag from `getFetchManager().getSettings().getUpdateType()` compared with `UPDATE_TYPE_WIFI`. It then builds a new `AdManager`, marks the session completed, calls `a(adSession)` and finally calls `a()`. After that it checks location through `CommonUtils.getLocationStatus`, and it checks Wi-Fi in two places through `SportsApplication.getStatsHelper().isWifiConnected(adapter.activity)`.

The trouble is that three different ad-manager calls share the unclear name `a`, told apart only by their arguments. I can't tell whether a given call shows an ad, attaches a listener or fires a request. The settings and utility accessors are being renamed across the app. `ContentListAdapter` now uses `getSettingsHelper()` and `AppUtils.translateArabicDate`, and `WatchLaterRunnable` and `CacheDialogRunnable` use `getSettingsHelper()` as well. This listener has to follow those names or it won't compile.

I'll map each `a` overload to a name that says what it does. The two-argument call becomes `showAd`, the listener-taking call becomes `setListener`, and the no-argument call becomes `requestAd`. The location lookup moves to `AppUtils`, next to the date helper the adapter already uses. For the Wi-Fi check I considered going through `getFetchManager().isWifiConnected()`, the way the task executer now does. But that call takes no context, and this check is a plain query on a given context, so a static `NetworkUtils.isWifiConnected(adapter.activity)` keeps the same argument and keeps the meaning closest to today's.

The order of the calls matters and has to stay the same. `setCompleted(true)` runs before the listener is attached, and the listener is attached before `requestAd()`, so any callback during the request sees a completed session. The literal `6` passed to `showAd` stays. The `suppressAction` logic stays as is: on the streaming branch, a suppressed tap only clears the flag, and later the rate dialog can still show when off Wi-Fi or suppressed. The location check still runs first. Anywhere else that still calls `CommonUtils`, `getStatsHelper()` or `getSettings()` still needs a look, because those names are going away.

A test should check the following. With streaming allowed, Wi-Fi on and `suppressAction` false, the tap opens the video. With `suppressAction` true, it clears the flag and plays nothing. A `LOCATION_DISABLED` state shows the location dialog. On the interstitial path, the listener is set before the request, and the `wifi` flag passed to `AdManager` is true only for `UPDATE_TYPE_WIFI`. An active session with an existing manager calls `showAd` with `6` and then gets a new session object.